The pre-login menu dialog still extends FullScreenDialogFragment. Other full-screen dialogs, such as the SCA code entry screen, are moving to BaseDialogFragment. The menu should use the same base as well, so that all of these dialogs share one consistent base-class behaviour.

Right now MenuPreLoginDialogFragment extends FullScreenDialogFragment and implements ViewBinder<Void>, dispatching each menu entry through ActionDispatcher. CompleteLoginScaFragment is being moved to BaseDialogFragment in the same pass. If the menu stays behind, there are two parallel bases for the same kind of screen. So I swap the superclass and the import to BaseDialogFragment and leave the class's own logic alone. The class comment still says "Full-screen", so I'm assuming the new base keeps that presentation.

I still need to check that every override the menu relies on exists in BaseDialogFragment with the same signature. That probably covers the view creation and the toolbar binding through SettingsToolbarBinding. I also need to confirm whether FullScreenDialogFragment still has other subclasses before anything removes it. A test, or at least a manual check, should confirm that the menu still opens full-screen and that each entry still fires its ActionDispatcher action.